The update check reads the latest and minimum app versions from Firebase Remote Config using key names typed inline as string literals. A mistyped or renamed key would silently break the mandatory and optional update prompts. Those key names should come from the app's one shared place for such values.

In `MainPresenter`, the version check calls `FirebaseRemoteConfig.getInstance()` and fetches `latest_version_app` and `min_version_app` with bare string literals. It compares the results with `getAppVersion(context)`. The mandatory check comes first and ignores `neverShowUpdateAgain`; the optional prompt needs a differing latest version and no opt-out. If a literal drifts from the key used elsewhere, for example in defaults or the console setup, the lookup probably just returns an empty value. The prompts would then misbehave without any visible error.

The project already has a shared `Properties` object under `utils`, so I'll import it and read both keys through named entries there instead of duplicating the strings. I still need to check that those entries exist in `Properties` and hold exactly the same key strings, so runtime behaviour stays identical. Nothing else in the comparison logic changes. A test could stub Remote Config for the two keys and assert that the mandatory and optional update decisions are unchanged.